When copying a content URI into app storage fails partway through, the input and output streams that were opened are never closed. Each failed copy leaks file handles. Failures should release every stream that was opened, in the same way successful copies already do.

In AbstractHelper, the copy opens an InputStream from contentResolver.openInputStream(uri) and a FileOutputStream on a file in context.filesDir. It loops over reads with a buffer capped at 1 MB, then closes both streams at the end of the try. If anything throws before those close calls, the catch (Exception) only closes returnCursor and returns null. The streams are local to the try block, so the catch cannot reach them and they leak. I'm moving both declarations above the try as nullable vars. The catch then calls closeQuietly on each, and that helper has to tolerate null and swallow its own close errors.

I'm not restructuring the code into use{} or finally, because the success path already closes explicitly and the catch (Throwable) branch should stay as it is. PluginUtils.copyUriToCacheFile has the same leak and will call AbstractHelper.closeQuietly, so the helper must be reachable from Java, probably as a static. A test should make a read fail mid-copy and check that null comes back and both streams get closed.